ScorecardLayoutHoleRepository exposes its hole streams through an unclear `uk.d_2` type instead of a standard coroutine stream. That makes it awkward to combine and collect with the rest of the coroutine code. Both observe methods should return a kotlinx Flow, matching the other data repositories.

Right now `observeHoles(scorecardId)` and `observeHole(scorecardId, holeIndex)` are declared to return `d_2`, imported from `uk`. What that type is, and which operators it offers, is unclear. Callers are tied to it even though the rest of the code works with coroutines. The same swap is happening across the other repositories: stores, discs, throws, course ratings, course lists, conditions, streaks and players. So I want this one to return `Flow<List<ScorecardLayoutHole>>` and `Flow<ScorecardLayoutHole?>` too. I could keep `d_2` behind a typealias or an adapter, but that would only hide the mismatch, so I'm changing the declared types directly.

The element types and nullability stay the same. Only the stream wrapper changes, and the suspending members below are untouched. Every implementation and test fake of this interface has to update its overrides. I also need to check that the DAO queries behind them already hand back a Flow, and that collectors compile. A test should confirm that `observeHole` emits null for a missing index and re-emits when a hole changes.